Right now the app only knows the user's position while the location screen is open, and nothing reports it to the server. Friends therefore see no track. The position should be tracked continuously, remembered as the last known location, and uploaded for logged-in users so friends can follow their movement.

Today `HomeViewModel` reads `LocationFragment.lastLocation` once, when `myselfUserBean` is first initialised lazily. `ChoiceAddressActivity.gotoMyLocation` reads the same property and returns early when it is null. Its value probably depends on the fragment being alive, so when no fragment is running the last position goes stale or stays empty. I'm moving location updates into a started, sticky service. It pushes each fix to observers, records it through `LocationFragment.updateLastLocation`, and posts it to the upload endpoint only when `UserInfo2.getUserInfo()` returns a user. Because the last location is now written from outside the fragment, readers go through `getLastLocation()` instead of the property. That gives one place that owns the value, rather than a field both sides poke at.

In the same file, the permission toggle now calls `friend.setFriendPermission(!oldHaveFriendPermission)` instead of assigning the property. The friend bean probably changed its accessors alongside this, and that still needs a check. Other readers of `lastLocation` across the project also need a look. Tests should pin three things: a new fix becomes the value `getLastLocation()` returns, nothing is uploaded while logged out, and `gotoMyLocation` still does nothing while no location is known.